In the flow list, a row with a level outside 1 to 5, such as an area row (level 0), keeps the colours and comfort face left over from whatever row its recycled view showed last. Area rows should look plain: neutral colour, no face.

Today the adapter's bind step switches on the level column. Cases 1 to 5 set the text colour of the level, flow and jt fields, colour the indicator column, and pick a face drawable. The default branch does nothing. ListView recycles row views, so an area row bound into a view that last showed, say, a level-3 attraction inherits that row's colours and face. That is misleading. The comment even describes the gap: "Any other level changes neither." I fix it by making the default branch set the same four colours to flow_level_0 and clear the face with setBackgroundResource(0). I prefer this over resetting everything before the switch, because it keeps each branch self-contained, and each branch sets exactly the same views.

FlowFragment has the same adapter logic, so it gets the same change to stay consistent. A test should bind a level-3 row and then a level-0 row into one recycled view. It should assert that the indicator background and the visitor_flow text use the flow_level_0 colour, and that the comfort face has no background.